The carousel lambda class imports several types under made-up local names: the store config, the paging image loader, the cell layout preferences, and the story action lambda. A reader has to map ProductImageLoader back to the paging ImageLoader, or ActionDispatcher back to StoryActionLambda, before the fields and constructors make sense. The same confusion shows up in neighbouring files, where one type carries a different alias in each file. I want this class to refer to these types by their real names, with no change in behaviour, so the code can be searched and read consistently.

Right now the class brings in config.VennConfig as VennAppConfig, app.paging.ImageLoader as ProductImageLoader, app.prefs.CellLayout as ProductCellConfig, and story.StoryActionLambda as ActionDispatcher. These aliases are then used in the lateinit fields and in the parameter lists of the three constructors. The shared fields imageLoader and cellConfig use them. So do the variant-0-only fields config and actionHandler. The aliases add nothing: each names a single type that has no clash in this file. Meanwhile the same types carry other aliases elsewhere. VennConfig, for example, appears as ThemeProvider, ConfigProvider and VennConfigRepository in the neighbouring code. Anyone grepping for VennConfig or CellLayout misses these uses entirely.

The fix is to import each type under its own name and update every reference in this file: the four field declarations and the matching constructor parameters. Aliases are file-local, so the real types of the fields and parameters don't change. Callers building a ProductCarouselLambda keep passing the same objects, and nothing outside this file has to be adjusted to compile.

One alias I'm deliberately keeping is story.StoryActionLambda as ThankYouCallback, used for itemCallbackA and itemCallbackB. After this change, StoryActionLambda is imported both plainly and under that alias. Kotlin accepts importing one class under two names, so this compiles. The alias also still tells the reader what role those two callbacks play, separate from the general actionHandler. Collapsing it would be a separate decision, and the companion content class keeps it too, so I'll stay consistent with that. I'm not touching ActionCallback, ImageConfig or the other unaliased types.

The main thing to verify is that dropping an alias doesn't create a name collision. ImageLoader is the risky one, because the product fragment imports coil.ImageLoader under that same simple name. In this file the only ImageLoader import is app.paging.ImageLoader, and I need to confirm there is no wildcard import or same-package class that would make the plain name ambiguous. If there were, keeping an alias would be the right answer for that one type. CellLayout and VennConfig need the same quick check, but I don't expect clashes there. Doc comments and KDoc references that mention the old aliases should be updated too, so they don't point at names that no longer exist.

The related files change in the same spirit. ProductCarouselContent takes config and actionHandler as constructor parameters and gets the same VennConfig and StoryActionLambda treatment. ProductFragment, ProductCellBoxContent and the callbacks file drop their own aliases as well. Some aliases elsewhere remain, such as Router as AppRouter and VennConfig as StoryContent. Those are outside this class and I'm leaving them alone here.

Testing is mostly about the build. The module has to compile with the plain imports, and every constructor call site has to resolve unchanged. Existing tests or previews that construct the carousel in each of its variants should run exactly as before. Since this is a pure rename of import names, the useful check is that no type resolves differently. In particular, imageLoader must still be the paging ImageLoader and not coil's. A test that builds the class with a real app.paging.ImageLoader instance pins that down.